UserProfileHandler and its sibling response handlers extend a base class with an unclear name, `com.a.a.a.l`, and override methods called only `a` and `b`. They should use the HTTP library's JSON response handler and its named success, failure and parse callbacks, so the code is readable and checked against the library's API.

Today UserProfileHandler extends `com.a.a.a.l`. The success callback and the failure callback are both named `a`, told apart only by the extra Throwable parameter, and the parser is `b(String, boolean)`. They forward to deliverProfile, deliverProfileError and parseProfile, casting the result to User. With names like these it is hard to see which hook runs when. It is also hard to confirm that the overrides match the library's real methods. I will make the class extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the overrides to onSuccess, onFailure and parseResponse. Parameter lists, casts and delegation stay exactly as they are.

I keep the type argument as Object rather than User. That way the signatures and the User casts carry over unchanged and match the other handlers. Tightening the generics would be a separate change. The @Override annotations mean the compiler will catch any signature that does not match the library. ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler, ImageListHandler and PostDetailHandler need the same change, and any code that still refers to the old base class probably needs a look. A test should pin down three things: a success response reaches deliverProfile, a failure reaches deliverProfileError, and parseResponse passes isFailure through to parseProfile.